The invited-users screen (InvitedActivity) no longer compiles. Its tab pager adapter is declared with a type whose name is unclear and that does not look like a real AndroidX class. Its invite-history request is also imported from a package where that request class no longer lives. The screen should build again and keep its current behaviour: a pager with the "下级用户" and "下下级用户" tabs, each listing the users invited at that level, on top of the standard AndroidX fragment pager adapter.

InvitedActivity keeps a pagerAdapter field and builds it as an anonymous subclass constructed with getSupportFragmentManager(). That subclass overrides getCount, and the comment there warns that the count must never exceed fragments.size(). The field's type and the anonymous class's base are imported from androidx.fragment.app under a name I can't make sense of. It probably resolves to nothing there. The overrides and the ViewPager usage match FragmentPagerAdapter exactly. Other screens' tests in the project also cast their pagers' adapters to FragmentPagerAdapter. So I'm switching the import, the field type and the constructor call to FragmentPagerAdapter. I'm not moving to FragmentStatePagerAdapter or the behaviour-flag constructor, because the goal is to restore the build, not to change paging or lifecycle behaviour. The overrides, including the count logic tied to isAgent and fragments.size(), stay as they are.

The second break is HistoryRequest. It now lives in com.telnelia.wzzyy.core.request and delivers its reply text to its callback on the main thread, so the import moves there. Its Callback still has onSuccess(String) and onFailed(String). Whether the calls further down this file (load, request, and those callbacks) still line up needs a look once the file compiles. A test should open the screen and pin down that the adapter is a FragmentPagerAdapter. It should also check that getCount never exceeds the number of fragments, with one tab or two, and that each page shows the invited users of its level.